The photo verification screen (PhotoVerificationFragmentV2) no longer builds against the rest of the app. Its navigation helpers and permission UI now live in other packages. The photo data model it fills after a successful check uses different field names. Its navigation arguments now carry the photo's file path rather than a photo key. The screen should compile again. It should read the photo's file path from its arguments and pass the server's verdict onward as before: keys, prices (with -1 when a delivery price is missing), currency, image paths, the printable flag and the stored photo's id.

Today the fragment imports defaultNavOptions, replaceNavOptions and safeNavigate from a navigationext package, and PermissionContent from a permissions package. These now come from extensions and ui. The fragment also builds PhotoData from the verification result using names like vectorKey, documentPrice, documentPriceWithDeliveryUSA, documentPhoto and freeImageSpecificationKey. Its photoKey getter reads PhotoVerificationArgs.photoKey. None of those match what exists now. PhotoVerificationArgs exposes photoPath, and the repository and view model speak in terms of shortPhotoKey, price, priceWithDelivery, priceWithDelivery2 and priceWithDelivery3, and currency.

The fix is to adapt the fragment to these shapes rather than to add aliases or a compatibility layer in the model. The mapping stays one-to-one. shortPhotoKey comes from the document's shortPhotoKey, and the three delivery prices keep their null-to -1f fallback. The stored photo id, which PhotoVerificationResult carries as photo, goes into PhotoData's id. The four image fields map onto the file-path names: freeImageFilePath, processedImageFilePath, rulersImageFilePath and processedSinglePrintImageFilePath. I keep the local getter called photoKey even though it now returns photoPath. Renaming it would ripple through the rest of the fragment for no behavioural gain. The view model's params treat that value as the file path anyway.

One thing I need to watch is the trailing positional arguments ("" and false) after canBePrinted. They only work if PhotoData's parameters still sit in the order the named ones imply, so I should check the constructor's declaration order rather than assume it. I also need to confirm that the moved helpers keep their signatures in extensions and ui. PhotoVerificationArgs.fromBundle requires photoPath, so every route into this screen probably needs to put it in the bundle. That is worth checking at the call sites.

A test should pin down that a verified result yields PhotoData with the right key, short key, prices and currency. A missing delivery price should become -1f, and id should equal the stored photo id. A bundle holding photoPath should surface through the photoKey getter.